The null-check calls in RewardListViewModel use single-letter helpers such as Intrinsics.i, so nobody reading the constructor or onRewardClick can tell what is being checked. The checks should use descriptive names, matching the rest of the code, without changing what happens when an argument is null.

Today the constructor guards rewardRepository and appPreferences with Intrinsics.i, and onRewardClick guards rewardModel the same way. Each call passes the parameter's name as a string, so the intent is a parameter null check, but the method name says nothing. ProfileFragment and ProductDetailFragment also use opaque helpers: h for expression values, w for uninitialized properties, and Reflection.a. The wider effort gives all of them readable names, so I am switching these three calls to Intrinsics.checkNotNullParameter. It keeps the same arguments and the same order.

This is a rename only. No check is removed or reordered, and the assignments after the guards are unchanged. Several sibling files now import Intrinsics from p8 instead of kotlin.jvm.internal. This file's import still needs a look so that it resolves to a class that provides checkNotNullParameter. A test should confirm that passing null for rewardRepository, appPreferences or rewardModel still fails at the guard, and that the error still carries the parameter name.